The start test in StartTest boots MainActivity through AppHost and never shuts it down. The activity, its fragments and whatever it opened (the processor, serial ports) stay alive after the test ends. That can leak into later Robolectric tests in the same run, such as the new events test. Each test should tear down the app it started.

Right now the test calls AppHost.start().get() and keeps only the MainActivity, so the ActivityController is dropped and nothing ever finishes the activity. The test checks that the chosen processor gets started, and it probably holds serial ports or background threads. If nothing stops them, another test that opens the same port or waits on toasts can see stale state. I'll store the controller in a field and finish it from an @After method through AppHost.finish. That is the same pattern the events test uses, so all the app-hosting tests clean up the same way.

I'm putting the cleanup in @After and not at the end of the test method. That way it still runs when an assertion fails partway through. AppHost.finish gets the field, which may still be null if start() threw, so I should check that finish tolerates null. The test's assertions stay the same. What matters is that later tests start from a clean activity and processor state.